Animations built by the loaders never play. A running animation (kind 188) steps by reading a Vector of tracks from its kind-121 component in slot 1. Animations built from data (rewriteNode 39, attachSamples, bindLayer) instead keep one kind-75 track in slot 3. That track's opcode, length and relative flag sit in its keyframe array. So these animations move nothing, and one with no kind-121 component in slot 1 fails outright. Starting and stepping an animation should work with the layout those builders produce, so that loaded animations actually move their targets frame by frame and stop or loop correctly.

Today stepAnimation treats slot 1 as a clip. It pulls a Vector of tracks from the clip's slot 1, takes the longest keys[5] over the kind-75 tracks as the length, and advances time by Renderer.FRAME scaled by the clip's counter 1. For each track it samples the keyframes and calls applyOpcode with the track's counter 0. startAnimation walks the same Vector, giving each track a fresh int[8] and capturing the target's current values with a backward applyOpcode. The comment on bindTarget says slots 2 and 3 are both targets.

That layout is not what the builders make. The animations they construct hold a single track in slot 3, and that track keeps its opcode in keyframe entry 4, its length in entry 5 and its relative flag in entry 6. The kind-121 component in slot 1 acts only as a clock: its counter 1 is the rate and isEnabled means it loops. It may carry no tracks at all, or be absent. So the Vector loop finds nothing, and a null slot 1 throws on the first dereference. The fix is to read the model the builders produce, not to change every builder to fill a Vector. I should double-check that attachSamples, rewriteNode 39 and bindLayer all put a kind-75 track in slot 3, but the rest of the engine probably assumes this already.

In stepAnimation I take the clock from slot 1 and the track from slot 3. The keyframes are used only when the track is non-null and of kind 75. The length is counter 1 when that is positive, else keys[5], else 0. Time advances by FRAME times the clock's rate shifted by 16 bits, or by a plain FRAME when there is no clock. The animation loops only when the clock exists and isEnabled holds. Sampling and applyOpcode use keys[4] as the opcode and run only when both the keys and the target are present. The existing order stays as it is: clamp state to the length, then apply, then stopAnimation at the end.

In startAnimation I do the setup only when the animation is idle and has a kind-75 track in slot 3 and a target in slot 2. The setup allocates the int[8], sets the track's phase from keys[6], and captures the target backward using keys[4] as the opcode. I am assuming applyOpcode reads the track's phase to decide whether values are added to what the target holds; that needs a look before I rely on it. syncFlag and refreshTop still run in every case, so an animation without a track still goes on the root's list. Since slot 3 is now the track, the bindTarget comment must stop calling it a target. A bindTarget call with index 1 would now overwrite the track, and existing callers probably need checking for that.

There are a few edge cases. With no track and no counter, the length is 0, time at once reaches it, looping is skipped because the length is not positive, and the animation stops on its first frame. A missing target still lets time run to the end without touching anything. Without a clock the animation cannot loop, which fits treating the clock as the only source of the looping flag.

The test should build the animation the way real data does. That means a kind-121 clock in slot 1, a widget bound as the target, and a track attached from a pack through attachSamples. The keyframe array carries opcode 13 in entry 4 and length 200 in entry 5. After startAnimation the animation should be on the root's list. Four updateNode frames of 50 ms should move the widget step by step toward (40, 20) and stop it at 200 ms.